Three faults in the VIP tab need fixing. First, after the index screen is recreated, for example on a configuration change, the VIP tab no longer shows its three pages. Second, when the advanced-course list or the user's target request succeeds but carries no data, the tab's subscribers throw. The tab should stay exactly as it was. Third, a top-rounded cover built with GlideRoundTransform loses its corner radius as soon as another transform is created with a different radius. Each fault should be fixed and covered by a regression test in the VIP tests.

The VIP tests already cover opening the tab and its panels, but none of them recreate the index, feed it empty replies, or check the image transform. Each of the three faults needs a test that fails for the right reason.

GlideRoundTransform is the clearest case. Its radius is a static field, so every constructor call overwrites the value for every instance. A cover made with 20 and then a transform made with 0 both end up drawing with radius 0, and the cover's top corners come out square. There is a second problem in roundCrop. It squares off the bottom by painting a rectangle from a fixed y of 100 px, so the shape does not follow the radius at all. I will make radius an instance field, make roundCrop an instance method, and start the rectangle at radius. The code itself offers another route: keep the static field and reset it before each use. That would still break as soon as two transforms run side by side, so I am not taking it. In the test I create the cover with 20, then create a second transform with 0, and run the cover on a solid red 200×200 bitmap under native graphics mode. The corner pixel must be fully transparent and the centre pixel fully opaque. Under the old static field the corner would be opaque.

For recreation, I build IndexActivity with an ActivityController and click tab_vip. I wait until the vp_content pager holds three children, call recreate, click the tab again, and expect three children again. The pager may not exist before the tab is first built, so the page count is 0 when the lookup returns null instead of throwing. The pages probably belong to the VIP fragment's own fragment manager rather than the activity's. Otherwise the recreated activity restores pages that the new pager never shows. The exact fix in the VIP fragment still needs a look.

For the empty replies, I open the study panel and select the third tab. I wait for the advanced recycler to show its one row, then post two events through EventBusUtils. The first is a "customization" success event with type 2 and a UserChapterBean parsed from a reply whose data is null. The second is a "getUserTarget" success event with a CustomInfoBean parsed the same way. An exception thrown inside a subscriber is swallowed by the bus, so an assert alone would not see it. I register a small helper that collects SubscriberExceptionEvent throwables, and assert the list is empty, printing its contents on failure. I also check that stage_target still reads "日常口语交流". The subscribers that handle these origins probably dereference getData() without a null check, and they need guarding so they return without touching the views.

PayViewModel has a related fault. It picks the reply branch from mSelectPayType, so switching the payment method while an order is pending casts the reply to the wrong bean. Branching on whether the event object is a WechatBean follows the payMode the request was sent with. The matching pay test clicks submit with Alipay selected, switches to WeChat, and still expects the "支付未完成" toast.

The tests should pin down behaviour only: the page count after recreation, no subscriber exceptions and an unchanged target text, and corner transparency tied to the instance's own radius. They should not depend on how the fixes are written.